The calendar header is not usable. When the view attaches, it subscribes to the shared event bus through an unclear `b_2`/`a` API instead of the RxJava subject it actually holds. Selecting a day throws a NullPointerException instead of refreshing the week list. The week list also never gets an adapter, so no weeks appear.

The calendar should render weeks and react to expand, collapse and day-selection events the same way the agenda view does.

Right now `CalendarView` subscribes in its attach hook with `subject.a(b_2<Any> { ... })`. That is an unclear API that doesn't match the bus, whose `subject` is an RxJava `PublishSubject<Any>`. I'll switch it to `subscribe(Consumer<Any> { ... })`, the same way AgendaView is being changed. The day-selection branch already deselects the previous `selectedDay` and stores the new one, but then it throws `NullPointerException`. I'll replace the throw with `listViewWeeks!!.adapter!!.notifyDataSetChanged()` so the rows rebind and show the new selection state. That call depends on an adapter existing, and today `onFinishInflate` sets the layout manager, fixed size, item animator and snap but never an adapter. So I'll also attach a `WeeksAdapter` there. Tests reach it through `listViewWeeks.adapter` and fill its `weeks` list directly.

I'm refreshing the whole data set on selection rather than just the two affected rows. The old and new positions aren't tracked here, and the list is small. One thing I still need to check is that `ExpandEvent` and `CollapseEvent` still resize the layout correctly once the subscription really fires.

A Robolectric test should cover these points. The view starts two rows tall and grows to five on `ExpandEvent`. Touching the agenda collapses it again. Selecting a day marks only that day's cell as selected after the refresh.